Several helpers in Utils are being renamed across the app: the level-icon lookup, the login-user accessor and the user-id accessor. The knowledge-rank list adapter still calls the level-icon helper under its old name, so it needs to follow the rename.

In the adapter's bind code, each rank row sets the level badge by calling Utils.getLevelIconRes with the user's level turned into a string (PublicRankInfo.level + ""). The helper is being renamed to getLevelIconResId. The other call sites move to the new name at the same time: the homework OCR rank adapter, the knowledge rank fragment's self-row header, and the user and id accessors elsewhere. If this adapter keeps the old name, it probably stops compiling.

The fix is to change the call to the new name and leave the argument alone. I keep the string conversion of level, since the fragment header passes its argument the same way. The vip badge visibility, the name and the "%" rate text are untouched. I should still check whether any other callers of the old name remain. There is no new behavior to test. A build, plus a quick look that rank rows still show the right level icon, is enough.